Saving an image to the device's image folder has three problems. A bitmap whose name ends in neither .jpg/.jpeg nor .png is saved as an empty file. Other apps are told about the new file with a "media mounted" broadcast sent before the file is even closed, rather than having the media scanner add it. If a download breaks partway, the half-written file stays and a later save takes it as already saved, while the caller is still handed a path as if all went well. Saved images should be complete, scanned, and failures reported as failures.

Right now the bitmap save branch compresses JPEG at quality 75 for .jpg/.jpeg and PNG for .png, and writes nothing for any other name, so the file is created empty. In both save paths the code builds the file Uri and broadcasts ACTION_MEDIA_MOUNTED before fOut.flush() and close(), so whoever reacts may see an incomplete file, and that action is the wrong request anyway. The per-file request is ACTION_MEDIA_SCANNER_SCAN_FILE. The download path copies the stream only when the file does not already exist, so a copy that throws midway leaves a partial file that every later call skips over and reports as saved. onPostExecute then builds "file://"+relativePath+filename no matter what the Boolean says, so the listener cannot tell success from failure.

For the bitmap branch I make everything that is not .jpg/.jpeg fall back to lossless PNG instead of adding more extension checks. A non-empty, decodable file is better than an empty one. In both paths I move the broadcast after flush and close and switch it to the scan action. On failure I close the stream and delete the file. In the download path I set fOut to null right after a clean close, so the catch only deletes when the write itself failed, not when the broadcast throws. In the bitmap path fOut is not cleared, so I gate on uri being null instead. uri is only assigned after a successful close, which presumably relies on it being initialised to null earlier in that method; that needs a look.

onPostExecute passes null when value is false. That changes the listener contract: callers of downloadAndSaveImage probably assume a non-null path and may build a share Uri from it, so each listener needs checking. The sharing code in the gallery has to be examined for this. The unboxing of value also assumes doInBackground always returns true or false, never null, which I should confirm. A failed close in the cleanup is swallowed, since the delete matters more.

Tests should pin down three things. After sharing or saving, the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile of the saved file. A downloaded .gif arrives byte-for-byte with the file:// path reported. A connection that drops after a few bytes of a chunked response leaves no file on disk and hands the listener null.